In MainActivity, inAppReview declares reviewManager as a mutable var with an explicit ReviewManager type and then assigns it on a separate line, even though it never changes. This is noisy and triggers lint warnings. The code should read as idiomatic Kotlin without changing how the review flow behaves.

In inAppReview, reviewManager is declared as a var of type ReviewManager and then assigned ReviewManagerFactory.create(this) on the next line. Nothing reassigns it afterwards. It is only used to call requestReviewFlow and probably launchReviewFlow inside the completion listener. So the mutability and the split declaration add nothing, and the IDE flags both. I'll fold them into a single val and let Kotlin infer the type from the factory's return value. After that, the explicit ReviewManager import is unused, so I'll drop it. The ReviewInfo and Task imports stay, because the request is still typed as Task<ReviewInfo>.

Behaviour doesn't change: the same manager is created from the same context and used the same way. No test can tell the two apart. The things to check are that the build still compiles and that no other code in the file still needs the ReviewManager import.